The screens annotated for Hilt injection have to work without the Hilt Gradle plugin rewriting their superclasses. Today they extend BaseActivity or BaseFragment directly and rely on that rewrite. Every annotated activity and fragment should compile and get its dependencies injected either way.

Today activities such as PaymentActivity, BankCardActivity and CartActivity carry a bare @AndroidEntryPoint and extend BaseActivity directly. Fragments like MenuFragment and CategoryListFragment do the same with BaseFragment. That short form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_ superclass. Without that transform, fields such as BankCardActivity's getSharedPreferencesUseCase are probably never injected. RestaurantDetailFragment is already inconsistent: it extends Hilt_RestaurantDetailFragment but still uses the bare annotation.

I switch to the long form everywhere. The annotation names the real base, as in @AndroidEntryPoint(BaseActivity::class) or BaseFragment::class, and the class extends the generated Hilt_Name class. That is the form Hilt documents for builds without the plugin transform. Constructor arguments such as layout ids pass through to the Hilt_ class unchanged. Where a file lacks it, I add the BaseActivity import so the annotation argument resolves. Any remaining annotated classes elsewhere still need the same treatment. A test should confirm the build succeeds and that injected fields are set after onCreate or onAttach.